At startup the app only fetches the device's profile and never stores it, so the event home's startup flow lacks the profile's participant and onboarding part. Tests hide this by refreshing the profile themselves. Startup should store the profile so the app works on its own.

Today `StartupViewModel.initialize` launches `profileRepository.fetchProfile()`. That makes sure the profile exists on the backend, but it does not keep the profile, or its onboarding part, for the startup flow. The share-result test works around this. Inside `ShareResultImageTest`, it reaches into `timeline.viewModel` and launches `profileRepository.refreshProfile()` on its `viewModelScope`, so that the participant is there before the share entry renders. That is the test doing the app's job. It also means the test passes even though a real launch would probably never show the share entry.

I'll have startup call `refreshProfile()` instead, and update its doc comment to match. Fixing it once at startup is better than adding more manual refreshes in each consumer. Then I'll drop the workaround from the share test, along with its now-unused `viewModelScope` and `launch` imports. The test should still wait for the ComposeView at position 1, so it now pins down that startup alone provides the participant.

`TimelineTest.startupFlowOpensTheNextOnboardingPart` assumes profile state that no longer fits the new flow. I'll remove it and trim its class doc. The new `OnboardingEndTest` covers the end of onboarding against a backend profile that has a participant. It checks that the Timeline tab opens the role page. A participant goes through the wizard and lands on the timeline, a spectator stays on the role page, and either way the next Timeline tab shows the timeline.